The Kotlin composables read colour roles from the shared palette that it does not define, including textColor, couponOffer, couponHeadline, buttonText, lineColor, errorColor and backgroundSecondary. Until the palette provides every role these screens use, they cannot build. Each role should map to an existing palette colour.

Today AppColors, which extends app.theme.ThemeColors, defines a set of long colour roles such as indicatorActive, indicatorInactive and buttonBackground. Each role is an alias for one of the base colours, like navy or sky. The Kotlin side reads the palette through an accessor object, theme.ComposeColors, which wraps each AppColors long the composables name in a Compose Color. That object expects a field on AppColors for every role the composables name. Roles like couponOffer, triangleColor and featureTitle have no field yet, so the accessors cannot resolve.

I am adding each missing role as a static final alias of an existing base colour rather than inventing new hex values, so the palette stays small. Text and primary roles map to navy, accents to slate, button foregrounds to white, the line to lavender, the coupon background to steel, and the secondary background to dusk. Mapping errorColor to mint is a choice worth a second look. A test should check that each new ComposeColors role returns the same Color as its aliased base colour.